The audio screen starts the music picker and handles its result using bare numbers for the request and result codes, plus a literal string for the flag that says an ad was already shown. The file screen does the same with its own numbers. These values have to agree with what the picker activities send back, so scattered literals make a mismatch easy. That would silently break list refresh. The codes and extra keys should have single shared definitions, and behaviour should stay exactly as it is today.

Today AudioFragment launches LocalMusicActivity with request code 5001. In onActivityResult it matches 5001 and refreshes the vault music list only when the result code is 5002. It then checks the "showed_ad" boolean extra before it considers an interstitial. The comments already warn that 5001 has to match between the launch and the handler, and that 5002 has to match what LocalMusicActivity returns. FileFragment has the same pattern with 6001/6002, the 1991–1993 file-type values and the "request_file_type" key. The real risk is drift between the two sides, so I name each value once and refer to it from both places: REQUEST_SELECT_MUSIC, RESULT_VAULT_MUSIC and EXTRA_SHOWED_AD here, and the file equivalents in FileFragment. I use shared constants rather than a local private constant in each fragment because the activities that set the result and the extra need to see the same names. The EXTRA_SHOWED_AD check is the same in both fragments.

The constants have to keep the current values exactly: 5001, 5002 and "showed_ad" for audio. That leaves the rate-prompt early return, the null-data check and the interstitial conditions unchanged. LocalMusicActivity, which probably calls setResult with 5002 and puts "showed_ad", still needs a look so it uses the same constants. The comments should also refer to the names instead of the numbers. A test should confirm that returning RESULT_VAULT_MUSIC for REQUEST_SELECT_MUSIC refreshes the list, and that any other result code leaves it alone.